When the dragon looks straight up or straight down, its facing vector has no horizontal part, and the skill 2 area is placed using NaN direction values. The area should still appear in front of the dragon, following where it faces horizontally, whatever its pitch.

Right now xdir and zdir come from dividing the x and z parts of entity.m_20154_() by their combined horizontal length. The existing comment already admits the flaw. When the entity faces purely vertically, both parts are zero, giving 0/0, so both values become NaN. Anything downstream that positions the skill 2 area from them then gets NaN coordinates. I want a fallback that still yields a unit horizontal direction. The yaw from m_146908_() does exactly that: -sin(yaw) and cos(yaw) give the horizontal forward direction, and that stays defined at any pitch.

I keep the normalized-vector path for the normal case and fall back only when either value is NaN. That way behaviour is unchanged whenever the vector has a horizontal component. I could have used yaw always, but for non-vertical facing it should agree with the vector anyway, so the fallback is the smaller change. The comment needs updating to match. A test should face the entity with pitch ±90 and check that xdir and zdir are finite, of unit length, and match the yaw.